The sign-in screen never resets when the user leaves it, because nothing ever calls its dismiss handling. Reopening it can show an earlier result or message, and listeners stay attached to the phone number view. Leaving the screen, by going on to the next one or going back, should count as dismissing it.

Right now SignInFragment.onDismissed resets the view model to ViewStatus.INITIAL with a null message and clears the phone number view's listeners. Nothing calls it, though, so the reset never runs. The other auth fragments (LoginPasswordFragment, SetPasswordFragment, VerificationFragment) have the same gap. The lifecycle moment that matches "the user left this screen" is onDestroyView. So I'll override it to call onDismissed before super.onDestroyView(), while binding is still usable. I considered onPause or onStop, but those also fire on backgrounding and would wipe the state mid-flow.

The launchActionJob import now comes from co.selmeno.authentication. The phone view's listener properties are now countryCodeListener and submitButtonListener, replacing codeListener and phoneListener, so the null-outs need those names. A test should go forward to the next screen and also go back, then reopen sign-in. It should check that the view status is INITIAL with no message and that both listeners are null after the view is destroyed.